In the address list, if I select an address that is then deleted elsewhere, pull down to refresh, and tap delete and confirm, the app still acts on the stale selection. The refresh should leave an empty list, and delete should then find nothing, not crash or touch data.

The existing test already shows that a pull-down refresh picks up server-side changes: after the first deletion only "李四" is left. The case that is not covered is the stale selection. The user taps the last row, the address goes away on the server through /address/delByIds, and a refresh empties the list and shows rl_no_contant. The selection the activity holds probably still points at a row that no longer exists. When the delete control, add_dz, is tapped and btn_sure confirms it, the delete path probably indexes into the emptied adapter data or sends an id for an address that is already gone.

I want the selection tied to what the list currently shows. A refresh that replaces the data should drop any pick whose row has disappeared. The delete path should also check for an empty selection itself and not assume a row exists. I'll extend this test in place rather than write a new one, because it already has the server in the right state. The test pins down three things: the empty view becomes visible after autoRefresh, confirming the delete does not throw, and the list still has zero rows afterwards.